When a rider edits the route of an ongoing taxi ride, the edit-route request does not reliably carry the waypoints exactly as the rider currently has them. The request should send every current waypoint's token in route order, so the server's route matches the screen.

When the edit-route request is built, the code reads `rideId` from `whereToGoArgs`. It maps `whereToGoViewModel.getWaypoints()` to place tokens, wraps them in a `TaxiEditRouteBody`, and sends that through `taxiRepository` on `Dispatchers.Default`. The comment relies on the list being in route order. My suspicion is that `getWaypoints()` does not return the raw backing list. It probably exposes a derived or snapshot view, which may be filtered, reordered or out of date relative to the latest edits. That would let the tokens drift from what the rider set.

I am reading `_waypoints` directly. It is the source of truth the view model mutates, so the order and contents are exactly what the rider arranged. I am leaving the getter alone because other callers may depend on its current behaviour. I still need to check what `getWaypoints()` actually does, and whether reading `_waypoints` from this lambda is fine for thread access.

A test should edit a route with several waypoints, reorder them, and assert that the tokens in `TaxiEditRouteBody` match that order exactly. It should also cover an empty waypoint list.